The sender-key store still persists its entries through the project's own JSON wrapper, while the session, backup and usage-tracking code is being moved onto kotlinx.serialization's Json directly. The sender-key store should work the same way, so that sender-key entries are encoded and decoded by one consistent JSON implementation across the app. Stored entries must keep reading back as before, and unreadable ones must still count as absent.

Today SharedPrefsSenderKeyStore holds a JsonCodec in its public json field. On read it calls decode(string, serializer) on the stored string, and if anything throws it returns null, so a bad entry looks the same as a missing key. On write it builds a StoredSenderKeyEntry from the key, key id and creation time, encodes it with encode(serializer, value), and puts the string into the PendingStore editor before calling apply(). The wider codebase is dropping the wrapper in favour of kotlinx.serialization.json.Json, so this store has to follow.

I change the field type to Json and use decodeFromString and encodeToString. The argument order needs care: the old decode took the string first, but decodeFromString takes the serializer first. encode already took the serializer first, so only its name changes. The try/catch that treats failures as absent stays as it is. The constructor's assignment to json is not part of this edit, and it probably needs a look to make sure it produces a Json instance with the same settings as before. A test should check that an entry written and then read back yields the same key, id and createdAt, and that malformed stored text still returns null.